On the release-goods screen, the images sent with a new listing are often wrong. The "add photo" tile seems to be uploaded as if it were a picture. Photos picked earlier get uploaded again each time more are chosen, so the same image can appear more than once. Photos the seller removes before publishing can still be sent, and the order of images depends on which upload finishes first. The listing should carry exactly one uploaded address for each photo still shown, in the order shown, with nothing uploaded twice.

Right now `uploadImage` walks all of `mPhotoList` and starts a thread for each entry, including the add-button entry (the one whose `getType()` is not 1). Each successful `resumableUpload` appends `result.getLocation()` to `imagurls`. When the seller publishes, that list is joined with `ListToString` and sent. Nothing connects a result to the photo it came from, so the list only grows. Any photo that was already uploaded goes through again on every call, and `uploadImage` is probably called after each pick. A deleted photo's address stays in the list, and the order follows completion time. On top of that, `imagurls` is a plain `ArrayList` being changed from several upload threads at once.

I want to key the results by local path, using a `ConcurrentHashMap` named `uploaded` so that the threads can write to it safely. `uploadImage` will skip entries that are not type 1 and paths already in the map. On publish, I rebuild `imagurls` from the current `mPhotoList`, in list order, taking only the paths the map has. Deleting from the list on removal would also work, but then every removal path would have to keep both lists in sync. Rebuilding at submit time derives the result from what is on screen.

Edge cases: a failed upload leaves no entry, so the next `uploadImage` call tries it again. A photo whose upload has not finished yet is left out silently at publish. That gap remains, and a check for pending uploads is worth a separate look. A test should pick photos, pick more, remove one and publish. It should then check that the submitted images match the remaining photos one-to-one and in order, that the add tile is never uploaded, and that no path is uploaded twice.